The location picker screen has lifecycle problems. The embedded map view is never told when the activity resumes, pauses, saves its state or is destroyed, so the map can misbehave or leak once the screen goes to the background or is closed. If the screen closes before a location fix arrives, location updates keep running. The keyword search also has a race: while the user types, a slow reply to an earlier query can overwrite the list after a newer one has arrived. The wanted outcome is a map that follows the activity lifecycle, location updates that stop when the screen goes away, and a result list that always reflects the latest query.

The activity holds a `mapview` but never forwards lifecycle events to it. A map view of this kind usually expects the host to call its onResume, onPause, onSaveInstanceState and onDestroy, so I am adding those overrides to the activity, each delegating to `mapview`. In onDestroy I call `mapview.onDestroy()` before `super.onDestroy()`, and I stop location updates first. Right now `removeUpdates(this)` only runs after the first fix in the location callback. If the user leaves before any fix arrives, the activity stays registered with `locationManager` as a listener.

Cleaning up in onDestroy creates an edge case: the fix callback and onDestroy can both try to remove updates. Two providers share this listener, so a second callback can also arrive after the first has already set `locationManager` to null, and that would throw a null pointer exception. I am therefore putting a null check around `removeUpdates` and the reset to null in both places. That makes the cleanup idempotent.

For the search, onQueryTextChange builds a new `PoiSearch.Query` and a new `PoiSearch` on every keystroke, and each listener clears `arrSearchPoiByKeyword` whenever it gets code 1000. Replies can arrive out of order, so an older query can win. I could cancel earlier searches, but I am not sure the SDK supports that cleanly. A simpler fix is to capture the query in a final local and apply a result only when it is still the same object as the field `poiQuery` (an identity check). Stale replies are then dropped, and the existing behaviour of leaving the list alone on other codes stays as it is. I am also updating the doc comment to match. A test should send two searches whose replies come back in reverse order and check that only the newer results are shown. A second test should destroy the activity before any fix and check that updates are removed without a crash.